The app routes its ad slots through a project-local reward ad wrapper, and the config names these slots as reward ads. The screens should use the real Google Mobile Ads SDK interstitials instead. The config's ad unit names should then say they are AdMob interstitials, so the names match what each slot actually shows.

Today AppConfig holds rewardAdUnitId, redeemRewardId and referRewardId. MainActivity, ReferActivity and probably the redeem screen hand these to the in-project RewardAd classes. Those classes are being replaced with com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener. Keeping the "reward" names would mislead anyone filling in unit IDs, because an AdMob interstitial slot needs an interstitial unit, not a rewarded one. So I am renaming the constants to admobInterstitialUnitId, redeemAdmobInterstitialId and referAdmobInterstitialId. I am not adding new fields beside the old ones, since nothing should still read the reward IDs. The values stay empty strings, just as before.

Every reader has to move to the new names at the same time, or the build breaks. I still need to check the redeem activity and any other files that referenced the old names. The Google InterstitialAd import clashes with the Facebook one, so the Facebook type gets fully qualified. A test should check that each screen passes its own renamed ID to setAdUnitId, and that the show order between the two interstitials stays the same on every screen.